Across the app, the code keeps redundant casts. One example is `((View) view).setOnClickListener(...)` in the view injectors, where `view` is already a `View`. Another is casting the result of `searchFirst` to the class that was passed in. These casts clutter the code and raise IDE/lint warnings. They should go, with no change in behaviour.

In `AdjustCourseAct$$ViewInjector`, `view` is declared as a `View`, and `finder.findRequiredView` assigns to it. Wrapping it as `((View) view)` before `setOnClickListener` on the `back_iv` and `edit_iv` bindings therefore does nothing, and the IDE flags it as a redundant cast. The same pattern shows up in the other injectors, such as HomeWorkActivity, HomeWorkParentActivity, VideoListActivity and VisitorDelayWinAct. Elsewhere, `(View) findViewById(...)` and the cast on `searchFirst(Entity.class)` are also unnecessary. The activity and fragment code still casts that result to the entity type, so dropping the cast relies on the method's return type being generic over the class argument.

I will simply drop the cast. I won't introduce a local variable or a helper, because the static type is already correct. I won't touch the debouncing listener, the `doClick` parameter types, or the target method calls, so the click wiring stays exactly as it is. Removing a cast from an expression that already has that static type cannot change runtime behaviour. The check is that the project still compiles cleanly. A test should confirm that clicking `back_iv` and `edit_iv` still reaches `onViewClicked`.